The "charge and make" screen's reward summary reads share, invite, sign and event bonus values that do not line up with the share reward data the other screens use. That data carries per-platform rewards (Qzone, Sina, WeChat Moments) plus a hongbao reward. The screen should total the positive platform rewards on the share-app row and show the hongbao reward on the events row, so it matches the Me and share screens.

Today showReward in MeChargeMakeActivity totals getShareBonus, getInviteBonus and getSignBonus from ShareTimeInfo for shareAppButton, and fills eventsButton from getEventBonus. MeActivity, ShareAppActivity and EventsActivity are moving to the per-platform values getQzone, getSina, getWeixinCircle and getHongbao. So this screen should read the same values, not keep bonus getters of its own. I could add bonus-named aliases on the bean, but that would keep two names for one number, and the other screens already read the platform values directly.

The rules stay the same. A null info clears both rows. Only positive parts are added, so qzone 10, sina -5 and weixin circle 20 give 30. A total of zero or less gives an empty value, not a formatted zero. The events row is formatted with share_increase_format only when hongbao is above zero, and is otherwise empty. I'll update the example in the comment to match. I'll also drop the private modifier so a test in the same package can call showReward directly, as the other screens are doing with their update methods. Tests should check that a null info clears both rows, that negative parts are skipped (the 30 case), that all non-positive parts clear the share row, and that a hongbao of 0 clears the events row. I still need to check other callers of the old bonus getters.